From the settings screen, the "PC connect" entry opens the PC-apps introduction screen. That screen has no reliable, tested way to mail the PC apps download link to the signed-in account. Users should be able to tap a button, get the link by email, and see a toast confirming which address it went to.

The settings tests already drive screens through `Settings.fromSettings` with a preference key and check results against the fake server in `mServer.state`. The `keyPcConnect` preference leads to `ActPOSInduce`. On that screen I want a send-mail button, `btnInduceSendMail`. Tapping it should make the request that mails the PC download link to the account's address. On success it should show a toast built from `induce_mail_sent_settings` with the email filled in. The toast text probably differs from other entry points because it is specific to the settings flow. Whether the activity, layout and string need new parts or only wiring still needs a look in those files.

The request runs asynchronously, so the test cannot assert right after the click. It should wait with `StandIn.waitFor` until the latest toast matches the formatted string for "ann@example.com". It should then check that the fake server recorded exactly one mail for that account. That pins both the user-visible confirmation and the fact that exactly one mail is sent, with no duplicates. I'll add the `ActPOSInduce` import to the test.